The command class holds the plugin instance in a property named just `k`, and it is marked internal, so the several extension files that split out command logic (the launcher, the editor runner, the editor opener) reach into it as `k.logger`, `k.settings`, `k.collector` and so on. A single letter reads poorly at every call site and is easy to confuse with a loop variable or a key. Give the property a descriptive name that says what it holds, and have every use in the class and its extension files read the same way. Behaviour should not change at all.

Right now `KaizenCommands` takes the plugin instance as a constructor property, `internal val k: Kaizen`, and reaches through it everywhere: `k.plugin` when building the `LegacyPaperCommandManager`, `k.messenger` behind the `messenger` getter, `k.confirmations` for putting and removing pending tokens, `k.applier` and `k.undo` for commits and history, `k.settings.reloadCommands` for reload reminders, `k.scope.launch(k.main)` in `launch`, `k.load()` for reload, and `k.logger` in half a dozen places. Because the property is internal, the extension functions in other files (`runLaunched`, `runEditor`, `openEditor`) also read it as `k.logger`, `k.collector.pluginFolders()`, `k.editor.open(...)` and `k.settings`, `k.serverInfo`.

Nothing is broken. The need is readability. `k` says nothing about what it is, and in a file full of lambdas with `it`, `e`, `err` and keys like `it.key`, a single-letter receiver blends in. When someone reads `k.confirmations.remove(senderKey(sender), token, ...)` they have to scroll to the constructor to learn that `k` is the plugin. Spelling it `kaizen` makes each call site say where the dependency lives.

I'll rename the property to `kaizen`. I considered narrower options the code itself hints at, such as adding more delegating getters like the existing `messenger` one (`logger`, `settings`, `undo`), so call sites drop the prefix entirely. That would spread many small getters across the class for one cosmetic goal, and it would hide which calls go to the plugin and which are local. Making the property private is also off the table, since the extension files in other files depend on reaching it. A plain rename keeps the structure and the visibility as they are and only changes the spelling.

The edge cases are about completeness, not behaviour. Every reference has to move together or the build fails. Within the class that includes the initializer of the private `manager` field, the suggestion lambdas for `target` and `id`, the `messenger` getter, and the exception handler registered for `CommandExecutionException`. Outside it, the three extension files need the same treatment, and there are probably other files touching `k` that I should search for. Named arguments are not an issue here since the constructor is called positionally as far as I know, but I'll check where `KaizenCommands(...)` is constructed in case someone wrote `k = this`. Log text and message keys stay exactly as they are. So do the lock ordering in `commitApply`/`commitUndo`, the dispatcher choices, and the busy-key cleanup in `launch`.

Beyond the files I already know about, a project-wide search for `\.k\.` and `k\.` on `KaizenCommands` receivers will catch stragglers, including any tests that reach into the internal property. A compile is the real check, since Kotlin will reject any missed reference.

No new behaviour means no new test is strictly required. The existing tests around apply/confirm/cancel, undo and the busy guard should still pass unchanged. If there is a test that builds `KaizenCommands` with a fake plugin and asserts on logged messages or sent keys, it pins down that the rename did not alter what gets logged or sent. If a test references the property directly, it needs the new name too.